The playlist manager reports some outcomes incorrectly. When loading a playlist fails without throwing, the "not loaded" broadcast carries a LOADING status instead of ERROR_LOADING. When expansion is cancelled, processing carries on after the cancellation error is sent. When expansion succeeds, the audio service is told about the wrong playlist object. Listeners and playback need the true result and the expanded playlist.

There are three related faults in how the service reports results. In the loading path, the branch where `loader.hasFailed()` is true holds only a comment and never updates the status. So the status stays LOADING, and the "not loaded" broadcast puts that stale value in `EXTRA_STATUS`. The comment there even admits that a loader error which throws nothing leaves it LOADING. The fix is to set `PlaylistStatus.ERROR_LOADING` in that branch, which matches the other failure paths. Once that is done, the caveat in the broadcast comment is no longer true and should go. A test should make the loader fail without an exception and check that the broadcast status is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else chain and probably runs whatever follows, which could overwrite that status or send a second broadcast. Returning right after the error broadcast ends the cancelled case cleanly. I should check what code follows the chain to be sure nothing needed is skipped. In the success branch, `AudioService.onPlaylistExpanded` receives `curPlaylist` even though the expanded result is `playlist`. It should pass `playlist`. Tests should confirm that a cancelled expansion sends exactly one error broadcast, and that the audio service gets the expanded playlist.